The code that hands a page to link extraction names its first value as a page URL or a title. That value is really the page's HTML source, which is parsed as markup, while the real address travels separately as a Uri. The names mislead anyone reading or calling this path. They should say it is HTML. Nothing the user sees should change.

Right now startExtracting takes a String called pageUrl and passes it to a new PageScanner with the page Uri. PageScanner keeps it in a field also called pageUrl and later calls Jsoup.parse(pageUrl), which treats the string as a document, not an address. Upstream, newIntentToExtractDocument calls the same value title and puts it into a DocumentRef. WebFragment.extractDocument calls it pageTitle. In copyHtml, the local fallbackTitle actually holds getWebView().getUrl(), so the mix-up runs both ways. The values flow correctly. Only the names are wrong, and they make it look as though a URL is being parsed as HTML.

I am fixing this with a rename, not a restructure. The behaviour is right, and changing signatures or types would risk breaking callers for no gain. So the parameters in startExtracting, newIntentToExtractDocument and the PageScanner constructor become html, and so does the PageScanner field. In WebFragment, extractDocument's first parameter becomes html and copyHtml's local becomes pageUrl. The null check on that argument in extractDocument keeps the same logic under the new name. DocumentRef's own constructor parameter and field names, and whatever reads them back in handleIntent, probably still say title and need a look. No test should change outcome. A useful one would check that PageScanner, given HTML text and a Uri, finds links in that markup.